The shared field Data.dispatchDelay is used by the paged list screens, including the worker dispatch list, the notice list and the branch and B2B lists. It stores the row count of the latest server response and decides whether the next-page button is active. Its name says it is a dispatch delay, so anyone reading the paging code is misled. The field should have a name that says what it holds, with every reader and writer updated and no change in behaviour.

Right now the worker list handler parses resultData[0] into Data.dispatchDelay when resultCode[0] is 1. It loops that many times to build Worker entries five fields apart, then enables nextButton only when the value equals 10. The button6 handler reads the same field again and advances the page only after a full page of 10. The comments already call it "the row count of the last loaded page", so the only thing wrong is the name. The cleanest fix is to rename the field in Data to rowCount. Adding a second field and copying between them would leave two sources for one value. Keeping the old name with a comment would still mislead anyone reading the paging code.

Because the field is a shared static, the rename has to reach every user at once: WorkerNewActivity, NoticeActivity, B2bManageActivity, BranchActivity and probably other screens. A missed reference would fail to compile, which makes gaps easy to catch. I still need to check for any use that really means a dispatch delay, such as the delay-change code in the B2B screen, and keep those separate from the count. The comments that name the field should change with it. A test should pin down that a count of 10 still enables the next button and allows button6 to page forward, and that a count below 10 does neither.